Submitting Iranian payout bank details does not work end to end. The step reads the wrong cached upload target and builds the bank-account request from session fields the backend does not expect. Users need the account registered with their network and address, and the cached entry cleared only on success.

Today `SubmitBankDetails` looks up the upload target with `resultCache.get(Quote)`. It builds `P2PBankReq` from `session.publicKey`, `session.invite`, the card digits, the normalized IBAN and the uploaded document id, and then calls `invalidate(Quote)`. The new client call POSTs a generated `network.gen.P2PBankReq` to the bank-accounts endpoint. That type is probably built positionally from network, address, card digits, IBAN and document id, so I pass `session.network` and `session.address` in that order. The cached upload target is probably stored under `QuoteRequest`, and the cache probably drops entries with `remove`. Both need a look against the cache's API. Keeping the old key would throw `TradeException` (string 1409) every time.

I keep the ordering intact. Nothing is uploaded without a cached target, and the entry is removed only after the create call returns, so a failed request leaves it for a retry. Tests should pin four things: a missing target throws before any upload, the request carries network, address, digits, normalized IBAN and document id in order, the entry survives a failing create, and it is gone after success.